Several click handlers and observers append an action to an immutable action list through project-local helpers such as ListUtils, ListOps and ViewModelScopes. These duplicate what the Kotlin standard library already offers. The call sites should use the standard collection functions instead, so there is one well-known implementation to rely on and fewer ad hoc utility classes to maintain.

In EpubClickHandler the dismiss flow reads the current ViewState's action list inside a compareAndSet loop. It appends the hint with ListUtils.plus and builds a new PrivaDexViewModel.ViewState from the result. The comment says the DismissAction goes at the end, after any actions still queued, so append order matters. Kotlin's CollectionsKt.plus returns a new list with the element appended and leaves the input untouched. That matches what the loop needs, because on a failed compareAndSet it recomputes from a fresh state. EventObserver already calls CollectionsKt directly, so I swap the import and the call and keep the retry logic as it is.

The same swap applies to ToolbarClickHandler, ToolbarCheckedListener, MediaOptionsClickHandler and DispatchObserver. RouteSelector changes too: listOf moves to CollectionsKt and EmptyList comes from kotlin.collections. EventObserver's trim moves to StringsKt. Once no callers are left, the old helpers can probably be deleted, but other call sites still need a look first. A test should check that a dismiss appends exactly one action after the existing ones and leaves the previous list unchanged.